The sea export job search cannot filter by salesperson (业务员) when the user picks one by id from the salesperson list. Such a request should return only jobs whose stored salesperson matches the chosen user. Otherwise users have to type the salesperson's name to narrow the results.

Today the query action builds its parameter map for the named HQL "seafp" only from fields the request carries. For the salesperson it only understands salesName, which it passes through as given, without % wildcards. A sea export job stores its 业务员 as a name, not an id. A salesId coming from a selection list therefore has nothing to match against. The HQL already has a salesName parameter, so I map the id to that name instead of adding a new id-based filter that the stored data can't satisfy. ViewUtils.getSales(this) provides the salesperson list, and UtilList.getName resolves the id's string form to its name.

The salesId check runs after salesName, so if both are sent, the resolved name overwrites the typed one. The test should set a job's salesName to 管理员 and query with the same shipperName prefix. With salesId=1 the job should come back, and with salesId=2 it should not. What getName returns for an unknown id still needs a look.